The static field in Display2 that stores the sound volume (0 for sound off, up to 5) has the vague name `settingValue`, and `post` declares a local `volume` for the player's volume control. It is hard to tell which is the stored setting and which is the control. The field's name should say it holds the volume, with no change in behaviour.

Right now the static `settingValue` holds the volume setting. Its meaning only shows in the comment above `setSettingValue`, which gives a range of 0 (sound off) to 5. `post` returns early when it is 0. Otherwise `post` builds a `Player` from the WAV blob, gets a local `VolumeControl` named `volume`, and sets the level to `settingValue * 20`. So the name that fits the setting is taken by the control. I rename the field to `volume` and the local to `control`, so the local does not shadow the field and the level expression reads `volume * 20`.

The public `getSettingValue` and `setSettingValue` keep their names. Callers elsewhere probably use them, and renaming them would spread the change. The default stays 3. The zero check in the setter still calls `cancelPending`. The null check on the control is unchanged. Any other use of `settingValue` in this file needs a search so none is missed. No behaviour changes, so a test only needs to confirm that `getSettingValue` returns what was set and that volume 0 still stops playback.